The move, shove and rotate gesture listeners each make implementers handle begin and end callbacks in addition to the per-event callback. In practice only the per-event callback matters, and the extra callbacks make every listener longer. Each listener should need only its single per-event callback. A gesture should start on the first qualifying event and stop quietly when it no longer qualifies.

Right now BaseGestureDetector keeps an mInProgress flag. On the first qualifying event it copies the event into mPrevEvent and asks onBegin whether to start. If onBegin says no, it calls finish at once. finish calls onEnd only when a gesture was running, then recycles mPrevEvent. Move, shove and rotate all forward onBegin and onEnd to listener methods, and the Simple* adapters just return true or do nothing. So the flag mostly repeats what mPrevEvent already shows: a reference copy exists exactly while a gesture runs. I plan to drop the flag and the two abstract hooks and use mPrevEvent == null to mean "start a gesture here". That is simpler than keeping the flag with no-op hooks, and it leaves only one piece of state that finish has to clear.

One behaviour changes: a listener can no longer veto a gesture at its start. Any implementer that returned false from onXBegin will now get onX calls instead. Any class that marks an onMoveBegin, onShoveEnd and the like with @Override will stop compiling, so callers across the project still need a look and an update. A test should pin down four things. The first qualifying event reports nothing but sets the reference. The next event calls onReport. ACTION_UP, ACTION_CANCEL or a non-qualifying event clears the reference, so the next qualifying event starts fresh. Nothing fires when a gesture ends.